Screens that play sounds never give their MediaPlayers back. Leaving ExHeadActivity, Select5Activity, Select6Activity or Select7Activity leaves the button player alive after the activity is gone. On the menu screens, every press creates a fresh player, and the players from the previous press are simply dropped. Over a session, unreleased players pile up and hold native audio resources. That can starve later playback or leak memory. What is wanted: a screen releases its button player when it is destroyed, and MenuActivity and SubMenuActivity release a press's players once the next press comes.

In MenuActivity, each checked press assigns a new MediaPlayer.create(...) result to buttonPlayer and starts it. The comment says this is deliberate, so one press's sound never waits on another. The old reference is overwritten without release(). onDestroy only tears down the AdView, so runningPlayer and buttonPlayer outlive the activity. The other screens probably follow the same pattern for their button fields. SubMenuActivity probably keeps both a button player and a running player per press, because a press like "Lotto" sets both.

I want to keep the new-player-per-press behaviour and not reuse one player with seekTo. So the fix is to release the previous buttonPlayer just before creating the next one, guarded by a null check for the first press. In onDestroy, release runningPlayer and buttonPlayer when they are non-null. The same pattern applies to ExHeadActivity, the Select screens and SubMenuActivity. There, a press releases both the previous button and running players. One edge case: releasing the previous sound cuts it off if it is still playing. That seems acceptable for a short click sound. Another: if a press left a field null, calling release on it would throw, hence the null guards.

For the test, the existing helper runningPlayer in ScreensTest finds the first MediaPlayer field whose name does not start with "button". I'll generalise it into player(screen, button) so it can return either kind. assertBack keeps its behaviour through player(screen, false). The new test builds each of ExHeadActivity and Select5/6/7 with Robolectric, grabs the button player, and drives the controller through pause, stop and destroy. It then checks that the ShadowMediaPlayer state is State.END, which is what release produces. For the menus, it clicks "Coin (2)" in MenuActivity, captures the button player, clicks "Star (5)", and expects the first one to be ended.

In SubMenuActivity the test clicks "Lotto", captures both the button and running players, clicks "Slot", and expects both to be ended. The reflection helper returns the first matching declared field. That assumes each screen has exactly one button-prefixed and one other MediaPlayer field, and I should check that for every screen involved.